The share wall's pull-to-refresh handling calls methods on the grid view with one-letter names (`o()`, `i()`, and several overloads of `a(...)`), and its refresh listener uses the same kind of names. Nobody can tell what each call does, and they probably do not line up with the pull-to-refresh library's public API.

The wall needs to run against that library's real, named API. Pulling down should reload page zero. Pulling up should append the next page. The spinner should always stop, including when a request fails. A short page should leave only pull-down enabled.

Today, when `FragmentShare` receives a response, it calls `listView.o()` in both response branches and in `onRequestFailed`. Judging by where those calls sit, `o()` probably ends the refresh. It then calls `listView.a(Mode)` to pick the pull direction: `PULL_FROM_START` when the page holds fewer than 10 items, `BOTH` otherwise. `initView` gets the grid through `listView.i()`. It also calls `a` with a string and a mode to set the two pull labels, and `a` with a `ShareRefreshListener` to register it. One name carries three different meanings depending on the argument types, which is fragile. These names are also unclear and probably do not resolve against the library's `PullToRefreshGridView`.

I am mapping each call to the library's named method by its role. The end-of-refresh call becomes `onRefreshComplete`, and the mode call becomes `setMode`. The grid lookup becomes `getRefreshableView`. The label calls become `setPullLabel` and keep the same strings and modes. The listener call becomes `setOnRefreshListener`. I will not restructure the logic: code 1 still relies on an earlier code 0 response having set `shareBase` and the adapter, and the fewer-than-10 rule stays as it is. `ShareRefreshListener` has to change with this. It currently implements an interface with `a()` and `b()`, and it should implement `PullToRefreshBase.OnRefreshListener2<GridView>` instead. Pull-down sets `page` to 0 and loads with 0. Pull-up increments `page` and loads with 1.

A test should drive real touch gestures on the wall. It should check that a full first page leaves the mode at `BOTH`. It should check that a pull-down brings in a newly added top item without growing the list, and that refreshing has stopped afterwards. It should check that a pull-up appends the rest, and that a short final page switches the mode to `PULL_FROM_START`.